Several helper members used by the login screen have names that no longer describe what they do: the performance logger's timing field and the theme downloader's folder-clearing method and folder constant. They are being renamed across the project, so the login code must follow or the app will not build. Auto-login timing and theme clearing during login must behave exactly as they do now.

Today the auto-login path sets `autoLoginPerf.startTime` to the current time when `PerfLogger.enabled` is true. The login response handler wipes downloaded themes in two places: when `id_json` is "0", and just before a new theme download starts. Both call `clearFolder(ThemeDownloadTask.themeFolder)` on a fresh `ThemeDownloadTask`, then clear `BaseAnimActivity.rscCache`. These members are being renamed project-wide, as are others such as the keyboard-hiding helper and the credential encoder in `LoginClickListener`. So this file only needs its call sites moved to the new names, with the same values and arguments. I'm doing a straight rename rather than adding wrappers that keep the old names alive, because two names for one thing is what makes the code hard to follow now.

I still need to confirm that the renamed directory constant points to the same path as before. I also need to check whether the renamed delete removes the folder itself or only its contents. If the folder itself goes, extraction must recreate it before writing themes. The manual-login timer in `LoginClickListener` also uses the renamed field. A Robolectric test driven through the stub server should check two things. A login response with id "0" must leave the theme directory empty and `rscCache` cleared. With perf logging enabled, the auto-login timer must still be set.